The boolean flag that travels through the folder-selection flow (show the dialog, populate, enter, back, finish) has a different name at almost every hop: fromFinish, isSelection, isMove, copy, sdCard, singleType, addPath, lastPath. The same value looks like several unrelated flags, which makes the flow hard to read and easy to misuse. Please give it one consistent name that matches what it actually controls.

In HomeActivity the SelectFolderAdapter callbacks (enterFolder, onBackFolder, onPopulatedFolders, onFinishedSelectFolder) take a flag called fromFinish and pass it unchanged to homePresenter. Downstream, the presenter's getAvailableFolders uses it as singleType. When it is true, only entries without a dot in their name are kept, and the current folder is excluded. So the flag means "list folders only". It does not mean "came from finish". It also goes back out through the view's enterFolder and backFolder as sdCard, and into onClickedCopyToFolder and onClickedMoveToFolder as their isFolder argument. The root problem is naming drift, not a behavior bug.

I'll settle on isFolder. It already exists as the third parameter of onClickedCopyToFolder and onClickedMoveToFolder, and it describes the filtering. I'll rename it consistently in HomeActivity, HomeFragment, HomePresenter and both legacy interfaces, including the getAvailableFolders javadoc. I'll also name the second copy/move parameter isBackAction, since backFolder passes true there and enterFolder passes false. This is purely a rename, so argument order and behavior must stay identical. Existing tests should pass unchanged. A useful check is that getAvailableFolders with isFolder true returns only dotless names and never the current folder.